Opening a title's trailer closes the fragment's database connection. Going back to the page and using it then fails. When a title has no season, the next-season query is left unset. Both problems should go away so the page keeps working after a trailer and related content still loads.

Right now the trailer button's onClick calls conexao.close() before it starts PlayerYoutube. The fragment stays alive underneath, so any later query through conexao runs on a closed database. That probably includes the related-items and next-season lookups when the user comes back. The clean fix is to stop closing the connection in that click handler and leave its lifetime to the fragment. The same close is being removed from the sibling film and series fragments, so the fix is consistent across them.

In the no-season branch, ColunaRelacionados is "Genero" and PesquisarRelacionados is the escaped genre equality. ProximaTemporada is null, which leaves whatever consumes it with nothing to append to the query. Setting it to the same genre filter keeps that query valid. This matches the series fragment and PlayerVod's montarProximoEP. Genres containing an apostrophe are already doubled by the replace, so nothing new is needed there. A test should open the trailer, return, and query again without an exception. It should also check that a seasonless title yields a non-null, genre-based next-season filter.